When a stamp rally is opened from an animal type screen, its nine-block menu can show another zoo's menu instead of the zoo the rally belongs to. The rally should always open with its own zoo, so users see the correct menu page.

Today startActivityForStampList puts only the category and the stamp list URL into the intent. As its own comment says, it carries no zoo name or id, so the presenter has to work out the zoo by a name lookup and then its fallbacks. From the animal type screen, for a zoo like "Harbor Zoo", those fallbacks probably land on some default or previously chosen zoo. That would explain the nine-block button loading the wrong menu URL. The model passed in already has getZooName() and getZooId(). The direct fix is to put both into the intent under KEY_ZOO_NAME and KEY_ZOO_ID, the keys the other start methods probably already use. The comment explaining the missing data then goes away.

I prefer this to making the presenter's fallback smarter. The caller knows exactly which zoo it means, and guessing later is what goes wrong. I still need to check that the presenter reads these extras for the StampList category and prefers the id over the name lookup. A test should open the rally from AnimalTypeActivity for "Harbor Zoo" and press button_nine_block. It should then assert the web view's last loaded URL, without its query string, is that zoo's menu page.